ShortcutFriendlyTextArea and ShortcutFriendlyTextField each carry their own copy of the key-filter logic that hands Ctrl/Cmd shortcuts up to the window. Any fix or tweak has to be made twice and the two can drift apart. Both controls should share one implementation and keep behaving exactly as they do now.

Today both constructors add the same KEY_PRESSED event filter. When the shortcut modifier is down, the event text is a single character, and that character is not one of a, c, v, x or z, the filter re-fires a copy of the event on getParent() and consumes the original. The select all, copy, paste, cut and undo keys are left to the text control, and everything else goes to the window's shortcuts. Since the code is identical, I'll pull it into one static helper that takes a TextInputControl. That type is the common supertype of TextArea and TextField, and it provides addEventFilter and getParent.

I'll put the helper on ShortcutFriendlyTextArea and make it package-private, so the text field in the same package can call it. A shared base class won't work, because the two already extend different JavaFX classes. Inside the lambda, getParent() must be called on the passed control rather than on this, so the parent is still looked up at key time. ShortcutFriendlyTextField then loses its KeyEvent import. A test should check, for both controls, that Ctrl+letter outside "acvxz" reaches the parent and is consumed, while Ctrl+C stays with the control.